The `actions` list in `WindowHost` is kept as an instance field, yet it only seems to be needed while the window is being built in the constructor. It should become a local value in the constructor. That cuts unneeded object state and makes clear the list is not meant to be used or changed after construction.

At present `WindowHost` declares `final List<Action> actions` next to `shell`, `filter` and `actionList`. The constructor assigns it an immutable `List.of(...)` of entries such as "Connect...", "Open Query Tab", "Open SQL Tab", "Open View", "Analyze Schema...", "Save" and "Clear Query". The list is probably handed to `ActionList` or used to fill the UI during construction. If nothing else in the class reads `actions` afterwards, keeping it as a field only adds state that implies later use.

I'll drop the field and declare `List<Action> actions` as a local in the constructor, keeping the same initializer. Every later reference inside the constructor then resolves to the local. Before making the change, I still need to confirm that no method in the class reads `this.actions` and that no other code in the package reaches the field. Either would break the build. Behaviour should not change, so the existing tests and a clean compile are enough to check it.